The upload test ends by checking the raw broadcast intents the upload service sends: a PROGRESS extra of 100 in the second-to-last broadcast and EXTRA_UPLOAD_KEY 1 in the last. That ties the test to internal extras and broadcast order, and it never proves that a user on the "my videos" screen sees anything. The test should open the page the upload flow lands on and check what is visible there: a percentage at some point during the upload, then "上传成功" once the upload finishes.

Right now the upload test taps through the upload form and confirms that UploadService started and that the next activity is MyVideoActivity. It posts the form to the mock server and waits until getMyVideo reports UPLOAD_STATUS_OK. Then it reads the last two broadcast intents from the application shadow and checks their PROGRESS and EXTRA_UPLOAD_KEY extras. None of that looks at the screen. The only check that the status TextView reacts to these broadcasts is in the video list test, and that test builds the intents by hand with MSG_WHAT, PROGRESS and EXTRA_UPLOAD_KEY. So it checks that the receiver decodes what the test wrote, not what the service actually sends.

My plan is to take the MyVideoActivity intent the upload screen started, open that activity, and find myUplaodTextView. The odd spelling is the real id, so I use it as it is. I attach a TextWatcher before the mock responses are queued so it records every text the view shows. After the stored status turns OK, I wait for the view to read "上传成功". Then I assert that the first recorded text matches the pattern of digits followed by a percent sign, so progress was shown before the success text. I check the pattern rather than an exact value like 100 because the number of progress updates and their values depend on timing. If the list is empty, shown.get(0) throws before the failure message can print it.

Once this end-to-end path covers the broadcast handling, the hand-built broadcast block in the video list test is redundant, and I drop it there. The new test needs Editable, TextWatcher and TextView imports, plus ArrayList if it is not already imported.